In ButtonItemImpl, the cached preferred width of the item is stored in a field called `x`. That name reads like a horizontal position, not a width. Anyone reading getWidth() or the code that remeasures after a text or image change has to work out what it means. The field should be named for what it holds, so the class is easier to follow.

The field `x` holds the value of `item.computeSize(SWT.DEFAULT, SWT.DEFAULT).x`. It is set when the widget is created, after the image is changed and after setText on a live item, and getWidth() returns it. A comment already calls it a cached width that keeps the last measured value while the item is hidden. The confusion comes from the name copying the `.x` member of the Point that computeSize returns. In a layout context, `x` usually means an offset. I will rename it to `width`. That matches the getter and what the field holds. CompositeItemImpl has the same field, so I will rename it there too and keep the two ScrollableItem implementations alike.

This is a pure rename of a private field, so no behaviour changes. The default of 0, the points where the width is remeasured and the updater.update() calls all stay as they are. I could instead drop the field and compute the width on demand in getWidth(). That would break the documented behaviour of returning the last measured value while the item is hidden or disposed, so keeping a cached field is right. Every assignment and the getter must be updated, or the file will not compile. Because the field is private, nothing outside the class depends on it. Existing tests that check getWidth() after a text or image change should pass unchanged.